The camera settings screen has no page for choosing the auto-exposure mode, even though the mode screens already pass the current AE mode when they open it. Users need that page. Also, tapping "previous" on the first settings page pushes the page index below zero, which should not happen.

Today CameraSettingsActivity builds the view pager and then the indicator, in that order, because initIndicator sizes itself from mFragmentList. Nothing shows the AE mode, although the mode screens pass "mAEMode" in the intent extras. I plan to create an AEModeFragment and hand it the activity's extras as its arguments, so it reads the mode the same way the callers already supply it. It is a platform fragment, so it goes through getFragmentManager() and is added to android.R.id.content. It stays outside mFragmentList, which means the indicator count does not change. This step has to come after initViewPager and initIndicator, so that their ordering stays intact.

For the back button, the ib_pre_view handler decrements mCurrentPageIndex with no check. On page 0 that gives -1. The pager probably clamps the value, but the stored index stays wrong for the buttons and dots that onPageSelected refreshes. Guarding the decrement with mCurrentPageIndex > 0 keeps the index at 0. A test should press previous on the first page and check that the index stays 0. It should also check that the AE fragment is attached with "mAEMode" in its arguments.